The version-matching check in InitUtils loops over several companion package names, but its local variable is called audioPackageInfo, which suggests it applies only to the audio app. That misleads anyone reading or extending the loop. The variable should get a generic name so the code reads as what it is: a per-package comparison against the recents app's versionCode.

Inside the loop, for each packageName the code fetches a PackageInfo through ctx.getPackageManager().getPackageInfo(packageName, 0). It compares that package's versionCode with recentsPackageInfo.versionCode for equality and returns false on any mismatch. A missing package lands in the NameNotFoundException handler. The local holding the fetched info is called audioPackageInfo even though it holds whichever package the loop is on. The failure log line already says "packageInfo.versionName of " + packageName, so the name packageInfo matches what the code means.

I'll rename the local to packageInfo in its declaration, the versionName debug log, the versionCode comparison and the mismatch log. The condition stays the same and so does the equality-not-ordering behaviour, where a newer app also fails. The "audioPackageInfo.versionName=" log text I leave alone for now; it could be reworded separately. Because nothing outside the loop body uses the local, nothing else has to change. No new test is needed beyond confirming that the code still compiles and that existing checks behave the same.